Account changes made in the app can fail silently. When the server cannot be reached or refuses the request, signing up, changing email or phone, and deleting an account all behave as if they worked. A failed delete still drops the user back to a guest, and a failed sign-up still logs them in. Location loading also crashes when a location has no price or when a lookup by ID gets no response. Users need to be told when a change was not saved, and local state should change only when the server confirms the change.

Right now addProfile, editProfile and deleteProfile in DBMS are void. Each one builds its comma-separated parameter string, runs the HttpJsonParser, calls get(), and swallows any exception. The returned JsonObject is thrown away, so callers cannot tell a confirmed write from a dropped connection. The delete-account dialog therefore always resets SysData to a guest with an empty Profile. The sign-up path in Login always sets the new profile as current. The email and phone dialogs never learn that the save failed.

I want each of these three methods to return a boolean. It is true only when a JsonObject actually came back and its "success" field is 1, and false in every other case, including when the execute/get call throws and leaves the object null. I prefer a boolean to rethrowing because these methods already hide exceptions, and every caller only needs a yes or no to decide between its normal path and a Toast. Login already returns a Pair of a flag and a message, so a failed addProfile fits there as an early return with "profile could not be added". FragDeleteAccount switches to guest only on success and otherwise shows "account could not be deleted". The email and phone dialogs show their own "could not be saved" toasts.

For the boolean to be trustworthy, the parser has to return the result of this request and not something left over. jObj in HttpJsonParser is static, so a failed call can probably hand back an earlier response object. It needs to become per-instance, and the connection should be disconnected in a finally block. The separator between encoded parameters also needs a look while I am in there.

The location parsing has its own crash. Each of the blocks that read "Price" only checks location.get("Price") == null. When the server sends an explicit JSON null, Gson gives back a JsonNull and not a Java null, and getAsInt then throws. I'll add an isJsonNull() check next to the existing null check in every copy, so both cases fall back to a price of 0. getLocationByID dereferences jsonObject.get("data") without checking whether the request returned anything. It should return null when jsonObject is null. getAllBookmarks calls it in a loop and currently adds whatever comes back. If one lookup fails, I'd rather return null for the whole list than hand back a list with a null entry or a silently shortened one, because null is a clear failure signal for the caller to handle.

There are some edge cases. In the email and phone dialogs, SysData is updated before the save is attempted, so on failure the user sees the toast but the in-memory profile already holds the new value. That ordering stays as it is here. For delete, the important part is that a failed request leaves the user signed in under their existing profile.

Tests should pin down both outcomes. After sign-up, the profile fetched back with DBMS.findProfile should equal the current SysData profile. That comparison depends on ProfileId getting value equality through equals and hashCode. Also, with a user signed in and the database stopped, tapping delete should show "account could not be deleted" and leave isGuestAccount false.